Running the bulk mailer from the command line on Linux or macOS has two problems. First, the process does not exit after the mail is sent and just hangs. Second, HTML mails that reference local images fail to embed them, because the file URL is built wrongly when the mail file's directory is an absolute Unix path. The command-line mode should finish on its own once mailing is done, so it can be scripted. Embedded local images should resolve correctly on Unix-style paths, and Windows and http image references should keep working as before.

In the command-line branch, the code creates a BulkMailerMainJFrame, calls mailNow(htmlFile, email), and then returns. The frame is never shown, but the constructor's initGUI calls pack(). That makes the frame displayable, which starts the AWT event thread, and the JVM stays alive after mailing finishes. The smallest fix is to call inst.dispose() right after mailNow. That releases the native peer so the AWT thread can wind down and the command ends. I prefer this to adding System.exit. It keeps the exit status and any shutdown behaviour under the JVM's normal control, and it doesn't cut off anything that might still be finishing. Whether some other non-daemon thread is also holding the process open still needs a check.

The image problem sits in four places where a src value is turned into an embedded CID. Each one builds urlPrefix as "file:/" plus mailFileDirectoryPath. That works for Windows paths like C:\... (giving file:/C:...). On Unix, mailFileDirectoryPath already starts with "/", so the result is "file://home/...". A URL parser reads "home" as the host, and the embed fails. I'll keep the existing "file:/" line and add a check afterwards: when the directory path starts with "/", use "file:" plus the path instead, which gives "file:/home/...".

In the two places that also handle "http://" image paths, the check that clears urlPrefix for remote images has to run after my change so it still takes precedence. I'll place the new condition before it. The other two places have no http branch, and I'll leave them that way. Converting to File.toURI would be cleaner, but the existing code concatenates a relative image path onto the prefix string, and switching would change the Windows behaviour. So I'm keeping the edit narrow. Paths that contain spaces or other characters needing URL escaping are still unhandled, in both the old form and the new one.

Tests should cover three things. A Unix absolute directory with a relative image should produce a URL whose path starts at the root and has no host. A Windows-style directory should still produce "file:/C:...". An http image should produce an empty prefix. For the command-line run, a headless-capable integration check should confirm the process terminates after mailNow returns.